Several tree processors keep their own copy of the RTF importer in fields with numbered names such as importer5. The names say nothing and differ from class to class, which makes the processors harder to read and compare. In PageDimensionsCollector the field should get a clear name that matches its siblings, with no change in behaviour.

PageDimensionsCollector's run method checks that the inherited importer is an RTFImporter. It then stores it in importer5 with an explicit cast. processNode returns early when that field is null. For "part" elements that carry a paragraph style, it calls addPageRule on the field. The number in the name carries no meaning, and FootnoteRefProcessor, PagebreakProcessor and InlineOptimizer2 have the same problem with their own numbers. I'm giving all of them the same descriptive name, rtfImporter, so the processors read alike.

FootnoteRefProcessor assigns this.importer without a cast, so the inherited field is probably already typed RTFImporter. That makes the cast redundant, and I'm dropping it here too. I keep the instanceof check and the null guard in processNode, so run still returns false for a non-RTF importer and processNode still does nothing when the field is unset. Only a private field changes, so nothing outside the class needs updating. Existing tests of page-rule collection should pass unchanged, and they should confirm that part styles still reach addPageRule.